The TV login test in MineTabTest delivers the QR preview frame to the scanner only once. If the scanner is not yet ready for a frame at that moment, the code is never read and the test times out. The test should reliably get the scanned code, as a real camera would.

Right now the test builds a frame containing the QR payload (uuid, skey, loginUserType) at the camera's preview size. It calls invokePreviewCallback on the shadow camera once and then waits for scan.isFinishing(). A real camera keeps delivering frames, and the scanner probably only decodes a frame it has asked for. So one early callback can land before the scanner registers for a frame and get dropped, and the wait then fails.

I'll build the frame once and push it from inside the waitFor condition, sending another frame only while the scan activity is not finishing. That mimics a camera that keeps streaming. I prefer this to a sleep before a single invoke, which would still be a timing guess. It also avoids adding a hook to the scanner. Once the activity finishes, no more frames go out. The test should still show that a readable code closes the scan activity and leads into ErweimaLoginTvActivity.